The housekeeping background loop can fail when cleanup tasks are registered from other threads while it is draining them. It can throw mid-run or lose tasks. Each registered task should run exactly once, and registering should stay safe during a drain.

Right now `doInBackground` loops on `callbacks.isEmpty() == false`, takes an iterator over `entrySet()`, grabs the first entry and removes it by key, all without holding a lock. If another thread adds to or removes from `callbacks` between those steps, the iterator can throw (a concurrent modification, or `next()` on a map that went empty), or an unsynchronized map can end up inconsistent. Registration elsewhere probably already locks on `HousekeepManager.class`; I need to confirm that, because the fix depends on both sides using the same monitor.

I will do the empty check, the first-entry lookup and the `remove` inside one `synchronized (HousekeepManager.class)` block, break out when the map is empty, and call `cleanUp()` after leaving the lock. Wrapping the whole loop in the lock would be simpler. But then registration would stall behind slow cleanups, and a `cleanUp` that registers again from another thread could deadlock. The null check on the removed value stays. A test should register tasks from several threads while a drain is running and check that nothing throws, that every task runs exactly once, and that a task added during the drain is still picked up.